The add-student click handler builds its Volley response listener from a class called android.support.v4.media.f_2, with one-letter fields (s, t, r, u, v, w, x, y). Nobody can tell which value goes where or where the class lives. The listener should sit in a sensibly named place and type, with descriptive field names, and behave exactly as before.

Right now FAddStudentClickListener makes an f_2 from the android.support.v4.media package. It loads that object with the activity, both preference objects, and the form values: studentId, studentName, email, phone and studentClass. The object goes to JsonPostRequest as the response listener, and the comment above says it gets the plain form values, not the encrypted body. The trouble is naming only. The class sits in an unrelated package, and its single-letter fields make it easy to send, say, email into phone. I am moving it to azan.AzanTimesSavedListener and renaming each field to match the value it holds. I keep it a plain field-assigned object rather than adding a constructor, so the call site and the listener's body stay one-to-one and the behaviour can't drift.

The ErrorListener, the request URL, the request type 18 and the retry policy stay as they are. Every other place that uses f_2 or its old field names still needs a look, and those places must switch too. The same kind of cleanup is going into MultiTypeAdapter, where com.hbb20.h_2 becomes listeners.SubjectNameWatcher. A test should check that a successful response writes each form value to the same preference key as before.